On the personal information screen, tapping grade, subject and then teaching material version in quick succession can open a picker for the wrong list. Which list is being picked is tracked in one field that each tap overwrites before its label request returns. So if an earlier reply arrives after a later tap, the picker shows one list's data but reports the selection as another kind. The picker and id() should always be tagged with the kind the reply was actually requested for, however many taps overlap. The same problem exists in the other label-driven screens and should be fixed there too.

Right now each of the three label click handlers in PersonalInformationActivity assigns the activity field logo (0 grade, 1 subject, 2 material) and then calls mPresenter.getLabel with a Message whose what carries the same number. When the reply comes back, handleMessage case 2 opens SetOptionsPickerView with mLabels.get(0).getData() and whatever logo holds at that moment. A second tap made before the first reply lands overwrites logo, so the first reply's data is shown under the second kind. Whatever id() does with that value is then applied to the wrong field.

The fix is to carry the kind with the request itself. The click handler sets arg1 on the outgoing Message, and case 2 copies message.arg1 into logo just before calling show. That way the value comes from the reply being handled, not from the last tap. logo stays a field because the picker callback probably still reads the same value through id(). The comment on logo changes to say its value comes from arg1. This only works if the presenter hands back the same Message object, or copies arg1 onto its reply. I still need to check getLabel to confirm that, since the reply is handled under case 2 while the request's what is 0, 1 or 2. The obvious alternative is branching on message.what, but what is already reused for the reply code, so arg1 is the free slot. TheNewIdentityActivity with labelType, AdailyPracticeActivity and TheSynchronousVideoActivity share the same pattern and get the same treatment.

A test should fire a grade request and a subject request back to back, deliver the grade reply last, and check that the picker is shown with 0 for that reply. It should also check that each single request still opens its picker with the matching kind.